Dialogs across the activities are opened by raw numeric IDs such as 607 and 605. Nothing in the call itself says which dialog it means, so a wrong number is easy to miss. Callers should refer to each dialog by a readable name that lives with the dialog definitions, so the intent is clear at every call site.

In this activity's click handler, roaming shows dialog 607. Network status 3 shows dialog 605 after marking the dialog to finish the activity. Status 2 finishes the activity and launches WebViewGame, and status 1 calls setGameplayDlg. The same magic numbers (600, 501, 605, 607, 18, and others) are repeated in WebViewDetail, GameMain, UpgradeCheck and GCBridgeMe2day. That is the real problem: one dialog's ID is copied across many files with no link to where the dialog is built. A local constant per activity would just repeat the duplication. Named constants on DialogView, which already builds these dialogs, give a single source.

The values must stay identical to the old literals. onCreateDialog probably still switches on the numbers, so the replacement is only safe if each constant keeps its old value, and that needs a check. Behaviour here does not change; only the roaming and 3G calls get names. A test should confirm that roaming and NETWORKSTATUS 3 still bring up the same dialogs as before.